After choosing a floor in the elevator menu, a player standing on any elevator module gets teleported, even a module in a different column from the one whose menu they opened. The teleport, both immediate and during the 5-second wait, should only happen on a module of that same column.

Today the click handler calls findModuleUnderPlayer and teleports whenever it returns a non-null block. The BukkitRunnable that polls each tick for up to 100 runs does the same. So any daylight-detector module anywhere counts, and a player can open the menu on one shaft and then step onto an unrelated module to reach the chosen targetY. The inventory-click handler has no record of which module opened the menu, so I will keep a per-player map from UUID to Block, filled just before openInventory.

At click time I take the floors of that module's column with findFloorsInColumn and require column.contains(...) for both the immediate check and the polling check, replacing the null tests. Working out the column once at click time keeps the per-tick check cheap. I still need to check how findFloorsInColumn handles a null block, for example when the player has no map entry. The test places a second module for bob at 3 64 3 and stands alice on it. It checks that no teleport and no cancellation happen within 99 ticks, and that the timeout message comes on the next tick.